The media entity goes by MediaGroup, but that name lives in several different packages across the codebase. The action-bar title updater in the viewer casts the current item to one of them. All code should use the single media entity class from the database package, so types line up and casts stay valid.

ActionBarTitleRunnable sets the title only when the viewer's action bar exists. It takes the item at currentIndex from ViewPagerActivity.getMediaItems(), casts it to app.data.media.MediaGroup, and sets the title to the filename of its folder. Other code does the same with MediaGroup imported from app.data.model, app.data.models, app.album.models and others. Those are probably not one class. If the items the activity holds are the database entity, this cast can fail at runtime or disagree with callers.

The fix is to swap the import and the cast for com.selbetor.colorphone.database.entity.Medium and change nothing else. The folder field and the PathUtils.getFilename call stay the same, and so does the null check on the action bar. Writing a new common supertype would leave the packages still out of step, so I'm not doing that. The same swap is going into the DAO, listeners, loaders and tasks. I still need to confirm that getMediaItems really holds Medium instances. A test should show the title becomes the folder's filename for the current index.